The lazy-load handling (the once-per-view loaded flag, the check on resume, and the reset when the view is destroyed) is duplicated in both lazy fragment base classes. It should live in one place so both behave identically and future fixes are made only once.

Today BaseLazyFragment and BaseLazyMVPFragment each declare their own public mLazyLoaded flag. Each overrides onResume to call onLazyLoad the first time the fragment resumes, and each overrides onDestroyView to clear the flag so the load runs again once the view is recreated. The code is identical in both classes, so it can drift. I am moving the flag, the onResume check and the reset into BaseFragment, and adding an empty onLazyLoad there as the hook. BaseLazyFragment then keeps only its onLazyLoad, which calls loadData, now marked @Override. BaseLazyMVPFragment does the same with autoRefresh.

The catch is that every BaseFragment subclass now runs the check in onResume. That is harmless as long as the default onLazyLoad stays empty. Still, any non-lazy fragment that already declares its own onLazyLoad or mLazyLoaded would start firing or sharing that state, so those need a look. The reset now happens in BaseFragment.onDestroyView after the unbind. A test should confirm that onLazyLoad runs exactly once per view, on the first resume. It should not run again on later resumes, and it should run again after the view is destroyed and recreated.